When a policy is loaded, any document that has no signatures yet is left out of that policy's record list. Every document that belongs to the policy should appear, and an unsigned one should report zero signatures rather than vanish.

For each policy, PolicyLoader runs one query. It joins Document with a subquery that counts signatures per document_id by going through Page. The join is an inner join, so a document only appears when the subquery has a row for it, which means at least one signature. A newly created or unsigned document has no such row and is dropped from the result. The comment above the query even notes that sigs is at least 1 for every row.

I'll change it to a LEFT JOIN so every Document with the given policy_id comes back. For unmatched documents c.sigs comes back NULL, so I wrap it in IFNULL(c.sigs, 0) and keep the alias sigs, which keeps the column name the cursor-reading code probably uses. Reading NULL with getInt likely returns 0 anyway, but being explicit in SQL avoids relying on that. I'll also update the comment.

Code that reads sigs should still be checked in case it assumed the count is never zero. A test should cover a policy with one signed and one unsigned document, and check that both load and that the counts are correct.